The rendering hints on RenderableNode go by misleading names. The text-rendering hint is read and written through methods called overflow, the image-rendering hint through display, and the shape-rendering hint through pointer events. Their Javadoc describes those unrelated SVG properties. Thin wrappers with the right names exist beside them, along with unclear getFirstValue, getSecondValue and getThirdValue accessors, so each hint has several spellings. This confuses anyone reading or extending the code and invites mistakes, such as mixing these hints up with real display or overflow handling. Each hint should have one accessor pair whose name and documentation say what it actually holds.

Right now RenderableNode stores three rendering hints under the wrong names. setOverflow and getOverflow take and return a TextRendering. setDisplay and getDisplay handle an ImageRendering. setPointerEvents and getPointerEvents handle a ShapeRendering. Each setter forwards to VisualAttributeStore under the same wrong name, then calls setPropertyOverridden with the correct PresentationAttribute: textRendering, imageRendering and shapeRendering. Inline comments explain the mismatch. Further down the class there is a block of delegating methods, setImageRendering, getImageRendering, setShapeRendering, setTextRendering and so on, that call the misnamed ones. There are also getFirstValue, getSecondValue and getThirdValue, which return the same three hints by position.

The cause is plain naming drift. The values were always rendering hints, but the storage, the VisualAttributes interface and the primary accessors kept names from unrelated SVG properties. The wrappers cover that over. Callers pick whichever spelling they find first, so the codebase now uses all three styles.

I could keep the old names and deprecate them, or simply fix the docs. Both leave two or three names per value, which is the problem itself. The correct-name wrappers already exist, so the clean fix is to make them the real methods. I rename the primary accessors in RenderableNode to setTextRendering/getTextRendering, setImageRendering/getImageRendering and setShapeRendering/getShapeRendering, keeping the setPropertyOverridden calls exactly as they are. I then delete the whole wrapper block, including the positional getters. The explanatory comments go too, because once names match there is nothing to explain, and the Javadoc simply describes each hint.

This has to reach the layers below and the callers. VisualAttributes renames its getters and its default constants to defaultTextRendering, defaultImageRendering and defaultShapeRendering, all still null. VisualAttributeStore renames its fields and accessors, keeping the same behaviour where null means no value was given. SvgXmlOutput switches to the new getters when writing image-rendering, shape-rendering and text-rendering, still skipping each one when null. SvgBinaryEncoder replaces getFirstValue, getSecondValue and getThirdValue with the named getters. Flow's processing calls setImageRendering in place of setDisplay. Any other caller of the removed names, including the wrappers I am deleting, will fail to compile. I will rely on that and fix each site, and I still need to check the rest of the project for stragglers, tests included.

The main edge case is getting the mapping right. A wrong pairing here would quietly write one hint's value into another hint's attribute. The old code was internally consistent: overflow held text, display held image, pointer events held shape. I keep that pairing exactly. Null handling must not change, so setting null should still restore the "none" default, and the XML writer should still omit the attribute. The binary encoder's flag bits, with 1 for image, 2 for shape and 4 for text, must keep following the same getters.

Tests should set each hint through its new setter and read it back through its getter. They should confirm the matching PresentationAttribute is marked not overridden. They should also check that XML output produces the right attribute name for each hint, and none at all when a hint is null. A binary-encoding round trip, if one exists, should show the three values landing in the same order as before.